Printing the catering list (Verpflegungsliste) after 17:00 moves the chosen date forward by one day on every run, so a second print drifts to the wrong day. The list should cover exactly the date the user enters, at any time of day.

In __rep50 the report reads the current time with EbusStatic.__time_to_seconds(ebusmain.__time()). When that is past 61200 seconds (17:00), it overwrites mainprog.amount162 with __datadd(1, amount162, 1). Because the shifted date is written back into the shared field, each evening run adds another day. A date the user picked deliberately is also silently replaced. The report should take the given date as it is. My understanding is that the "next day after 17:00" preset belongs to the date prompt, AV.M1 (macro 3). I still need to check that it really does this before I rely on it here.

I'm removing the time check and the write-back entirely rather than guarding against a repeated shift. A copy in a local variable would stop the drift but still override what the user entered. That leaves currentSeconds unused in this method, which is worth a look. The test should print the list for a fixed date and find only the stays with board F that were in the house the night before, counted correctly. It should not depend on the clock.